The title bar playlist and share buttons in TopFragment are wired to listener classes named PlaylistClickListener2 and ShareClickListener2. The "2" suffixes say nothing about what the classes do. This makes the click handling hard to read and maintain. The classes should have clear, descriptive names. Behaviour must not change.

At the moment TopFragment attaches a listener to each title bar and menu view. Most have plain names like HistoryClickListener and SettingsClickListener. Playlist and share are the odd ones out with PlaylistClickListener2 and ShareClickListener2. The reason for the numeric suffix is unclear. One class opens the playlist list and marks the alternate pull notification as seen. The other shows the share dialog from the title bar share button. Neither name tells a reader that.

I am renaming the classes and their constructors, moving each file to match, and updating the two setOnClickListener calls in TopFragment. The playlist listener becomes PlaylistClickListener, which fits its siblings. For share I am choosing ShareButtonClickListener rather than a bare ShareClickListener. That probably avoids a clash with, or confusion alongside, another share-related name in the package, which still needs a check. The classes are package-private, but other references to the old names in the project still need a search. The constructors keep taking a TopFragment owner, so behaviour does not change. A test only needs to confirm that tapping playlist and share still triggers the same actions.